Deleting recent dictionary entries builds its SQL IN clause through an unclearly named helper in an unrelated `com.bumptech.glide` utility class. That makes the query code hard to read and ties it to a grab-bag class. The placeholder list should come straight from Room's own utility, with the same SQL output.

Right now `DeleteRecentsCoroutine` starts with "DELETE FROM recent WHERE word IN (" and calls `com.bumptech.glide.d_2.k(builder, words.size())`. That method only forwards to `androidx.room.util.StringUtil.appendPlaceholders`. It adds one "?" per word, and then the closing parenthesis goes on. The indirection adds nothing except an unclear name. The same thing happens elsewhere: `d_2` also wraps `CursorUtil.getColumnIndexOrThrow`, `TextUtils.isEmpty`, `WorkTypeConverters.stateToInt` and a CameraX bundle call. I'd rather call the real APIs directly and remove those wrappers than rename them, because a better-named wrapper is still a pointless layer.

Here I import `StringUtil` and call `appendPlaceholders` directly, so the SQL text and the 1-based binding loop stay exactly as they are. Every other caller of `k`, `C`, `V`, `l0` and `g0` has to move at the same time, or removing them from `d_2` breaks the build. That includes the Kotlin phrase query, which uses the top-level `appendPlaceholders`. A test should check that deleting three words produces "word IN (?,?,?)" and binds each word in order.